The click listeners report a missing view model by calling the unclear helper `l_2.m`, so a reader cannot tell what failure it raises or why. These calls should name their intent directly, using the standard Kotlin runtime helper, so the code reads plainly and is easier to maintain.

In `MallClickListener2`, both branches check their view model. Kind 1 checks `mallEntryViewModel` and the default branch checks `mineViewModel`. When the view model is missing, the code calls `l_2.m` with the property name ("mViewModel" or "viewModel") and then `throw null`. The name `l_2.m` says nothing about what it does. The other listeners call it the same way, and their other `l_2` methods are used like null checks or an equality check. So `m` probably is the Kotlin helper that raises an uninitialized-property error. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same names.

I keep the trailing `throw null`, so control flow and the strings stay the same. I am not rewriting these checks as Java null checks, because that would change which exception callers see. The listeners in the other files get the same treatment. A test should confirm that an unset view model still raises the uninitialized-property error carrying the same property name.